When an entry fails to load, the entry screen gives the reader nothing useful. Opening a link to an entry that no longer exists does not say so, and other load failures offer no way to try again. When loading fails, the screen should show an error. For a missing entry (HTTP 404) it should say "Материал не найден", for any other failure a general loading error, and in both cases it should offer a retry.

Today EntryFragment observes adapterItems, the toast flow and the shared model bindings, but nothing watches the view model's load state. So a failed load, whether a 404 or a network error, leaves the state view untouched. The view model probably already publishes stateResult as a pair of BaseViewModel.State and a response code, since other screens likely rely on it. I'll observe it and, when the state is ERROR, find the StateView2 with id stateView in the fragment's view and call showErrorRes. The message is R.string.error_content_not_found when the code is 404 and R.string.error_loading_wrong otherwise, and the retry callback calls viewModel.load().

I'm using findViewById with a safe call rather than assuming the layout always has the view, so a layout without it just skips the error. Other states aren't handled here. Whatever shows loading and content presumably still clears the error view on retry, and I should check that. The string resources and showErrorRes's signature need a look too. A test should launch osnova://entry/999, which the fake server doesn't know, and assert that the entry fragment's texts include "Материал не найден". That pins the 404 branch end to end through a deep link.